The generated serializer for AvatarBatchDto is built on local helper classes with unclear names instead of the kotlinx.serialization runtime API. They do not match the library's contract: the optional-element default check has no element index, and the int-element call takes its arguments in a different order. The serializer should use the library's own descriptor, encoder, decoder, nullable-serializer and exception types, so that it behaves as the format expects. Optional fields should be skipped or written one by one. Missing and unknown fields should fail with the library's standard errors. The sibling DTO serializers should get the same treatment.

Today the $serializer in AvatarBatchDto builds its descriptor with GeneratedDescriptor and wraps the three nullable strings with SleepUiHelpers.nullable. It writes through a StructEncoder. A missing required field goes to ComposeHashUtils.throwMissingFields, an unknown index goes to ChatNotificationSupport.throwUnknownField followed by return null, and ChatContentWriter.EMPTY_SERIALIZERS supplies the type-parameter serializers. The class carries a @SerializerMarker annotation. None of these names says what it does, and none is the kotlinx.serialization type that Encoder, Decoder, SerialDescriptor and KSerializer already come from in this file.

The real problem shows up in serialize. shouldEncodeElementDefault is called with only the descriptor, so it cannot tell elements 5, 6 and 7 apart. The library's CompositeEncoder takes (descriptor, index), and a format can decide per element whether a default is encoded. encodeIntElement is called as (index, value, descriptor), which is not the library's (descriptor, index, value) order. Once output is a real CompositeEncoder, both calls have to match its signatures, and the per-index check becomes correct rather than a blanket answer.

I want to migrate to the library types directly rather than keep the local wrappers and patch their signatures. The file already depends on kotlinx.serialization. The wrappers add a layer whose behaviour has to be trusted separately, and these DTOs are meant to interoperate with the library's formats. So I use PluginGeneratedSerialDescriptor for the descriptor, BuiltinSerializersKt.getNullable for the nullable children, IntSerializer and StringSerializer from kotlinx.serialization.internal, PluginExceptionsKt.throwMissingFieldException in the mask constructor, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers. The marker annotation becomes the Deprecated-HIDDEN form used for synthesized serializers.

For an unknown index I throw UnknownFieldException(index) directly instead of calling a helper and then returning null. That way the path cannot fall through and hand back a null DTO if the helper ever returned. The missing-field check keeps the same 287 / 0x11f mask. If readyCount is absent, bit 0x8 stays clear and the masked value is 0x117, so construction fails. The throw null after it stays as a guard in case the helper returns. Element order and indexes in the descriptor, childSerializers, the decode switch and the serialize calls all stay unchanged, because seenMask bits depend on them. Some imports in this file remain on local classes, such as BooleanSerializer, LazyValue, SerializerWithChildren and SerializerSupplier3. I leave those alone here, and they still need a look to confirm they fit the library interfaces.

The same migration goes into AvatarCandidateDto, AvatarCandidatesContentDto and JwtTokenResponse. Those files swap the descriptor type, switch to getNullable and the library's missing-field helper, and apply the same annotation change. In AvatarCandidatesContentDto the descriptor calls change from addField to addElement. I should search the rest of the project for remaining callers of the old helpers before assuming any can go. AvatarCandidatesContentDto, for example, still imports ChatContentWriter, ChatNotificationSupport and ComposeHashUtils.

Tests should round-trip an AvatarBatchDto through a JSON format with selectedCandidateId, animationId and expiresAt each null and non-null. They should check that with encodeDefaults off the null ones are omitted, and that with it on they appear. Equality after decoding should hold either way. Input missing readyCount should fail with the library's missing-field exception, probably MissingFieldException. An out-of-range element index should raise UnknownFieldException rather than returning null. batchNumber and readyCount should land in the right fields, which pins down the corrected argument order.